On the ID-card photo screen, the captured image's output stream is never flushed or closed, so the saved JPEG may be incomplete and the file handle leaks. Separately, when the activity finishes early in onCreate, it still goes on to set up the layout. Both should be fixed so the photo is written reliably and setup stops after finishing.

In the save path, a FileOutputStream is opened on photoFile and croppedBitmap is compressed to JPEG at quality 100 into it. Then the result intent with surface_height is set and the activity finishes, but the stream is never flushed or closed. That leaves a descriptor open and risks the reader getting a truncated file. I'll wrap the compress in a try/finally that flushes and then always closes the stream. Because flush and close throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports follow. This also still covers a failure to open the file. Try-with-resources would be tidier, but the project's language level would need a look first, so an explicit finally is the conservative choice.

In the creation path, the else branch calls finish() and then falls through to setContentView and the "拍摄身份证" page setup. finish() doesn't stop execution, so I'll return right after it. A test should check that the saved file decodes to a full JPEG, and that no layout is inflated when that else branch is taken.